PlayerAdController needs a cache that holds one prepared playback start: the start itself, the time it was stored, and a clock to read. That lets a prepared start be taken out once and judged by its age. ResumeCache currently holds only a server and an expiry, so it cannot serve this.

ResumeCache today has a constructor that takes a server and an expiry and keeps them in fields. PlayerAdController uses the same type as its cache for one prepared playback start. That use needs three more things: the pending start, the moment it was saved, and a clock that gives milliseconds. I'm adding an empty no-argument constructor that delegates with null for both server and expiry. I'm also adding public fields pendingAd, savedAt and clock. The clock is an Action, so the code that uses the cache can supply its own time source. A clock() method will invoke that Action and turn the Number it returns into a long.

Declaring a second cache type is the other option. Reusing the existing type keeps the controller's field type unchanged. The cost is that server and expiry stay null in this role, so the controller must never read them.

There are edge cases. If clock is unset, clock() fails. pendingAd is meant to be taken out, and cleared, at most once.

Tests should pin three things. First, clock() returns what the injected Action gives. Second, savedAt matches the reading taken when the start is stored. Third, a second take of the start gets null.